The add-collaborators operation no longer builds against the current request, error and result types. The collaborator request, the add-yourself, already-exists and count-exceeded exceptions, and the aggregated adding result all declare different parameter names from the ones this code passes. Sharing a photo set or editing a link with a list of users depends on this path, and the share flow already reads the result through the newer field names. I want this code aligned with those types, with no change in which collaborators are added or which errors are reported.

For each collaborator, the code sends a request to the album built from `phoneOrEmail` and the permission value, with retry. When a request fails, it picks out one of three known server errors and wraps it in a typed exception that carries the collaborator's contact and permission. The count-exceeded case also carries `maxCount`. At the end it emits one result with the total count, the collaborators that were added, and the errors with duplicates removed by class name. The named arguments are the problem: `permissions`, `email`, `collaboratorPhoneOrEmail`, `collaboratorPermission`, `totalCollaborators`, `addedCollaboratorsSuccessfully` and `errors` no longer match the declarations, so the call sites fail to compile.

The fix is to rename the arguments at each call site and leave the logic alone. Dropping names in favour of positional arguments would also compile, but these constructors take several strings in a row, so a silent swap would be easy. The sibling share code already reads `successfulCollaborators`, `totalCollaboratorCount` and `caughtExceptions`, which tells me which names are current. One detail needs attention. For the add-yourself and already-exists cases, the server's `detail.phoneOrEmail` used to go into an `email` parameter and now goes into `message`. I should check whether either exception uses that value for anything beyond the message text.

The retry, the filtering by exception type, the `distinctBy` over class names and the outer `catch` stay as they are. The other share and edit operations are being updated for renamed repository parameters at the same time. A test should add a mix of collaborators where one fails with each known error. It should then check the reported counts, the successful list, that only one error per class is kept, and that each exception carries the right contact, permission and `maxCount`.